The Kuaishou full-screen plaque video can crash when it is dismissed, because the dismiss handler unboxes a stored Boolean that may not be there. After a play error, a later dismissal can also report a second open failure. When the ad loses in bidding, the loss is reported twice. Each ad should report exactly one open result and one exposure-failure report, and dismissal should never crash.

In onPageDismiss the code uses openPlaqueArray.get(adParam.getId()) directly as the if condition. That only works while the false entry put at open time is still present. With no entry, unboxing null throws. onVideoPlayError already calls adParam.openFail, but it leaves the entry in place. So a dismissal after a play error falls into the else branch and calls openFail a second time, with "ad is not show success".

My plan is to have onVideoPlayError remove the entry once it reports the failure. An absent entry then means the failure is already reported. onPageDismiss calls openSuccess when the entry is Boolean.TRUE and openFail only when a non-null entry exists. When nothing is stored it reports nothing and still removes the id. Simply defaulting null to false would avoid the crash but keep the duplicate openFail, so I will test for null explicitly. A test should cover three cases. Dismissal after playback started gives openSuccess. Dismissal before start gives one openFail. A play error followed by dismissal gives exactly one openFail and no exception.

In the bidding-loss callback, adList.get(0) already gets reportAdExposureFailed(2, ...). The code then builds a second reason whose winEcpm is CommonUtils.getLossNotice applied to the ad's own eCPM and reports it on fullScreenVideoAd too. That is probably the same ad reported twice, with a misleading winning price, so I will drop the second report. KSPlaqueAgent has the same pattern and needs the same fix. The sibling agents also have silent open and load paths to close off, such as a missing activity or an empty ad list.